On the category split screen of the vehicle kilometres review, the rows of the repeated zone do not lay out properly. Each row should show its category and its kilometres side by side. The kilometres should sit under the window's figures, in the same size and font, on both the phone and the larger layout. Users need to read a row and tap its kilometres to type them on the keypad.

Right now SAI_KM only sets its window and name in initialiserObjet, then starts listening and finishes initialisation. It gets no position, size, plan or style for the window's current layout. The same is true of LIB_ORDRE and of ZR_CATEGORIE itself. So the row's field is never placed beside the category label and never matched to the window's figures. I'll override appliquerAgencement(indice). For layout 0 it places the field at 136,4 with a size of 71×30 and a -9 MS Shell Dlg font. For the other layout it uses 213,4 with 82×40 and a -11 font. It is called from initialiserObjet with the parent window's getIndexAgencement(), followed by setPlan(0).

Keying on indice == 0 against everything else keeps the larger layout as the default branch. LIB_ORDRE and ZR_CATEGORIE get the matching treatment, so the columns line up. The test should check that each row reads "category\tkm", with the first category holding all the kilometres at first. It should also check that typing on the keypad after a tap updates the remaining value. Finally it should confirm that two REPKM lines are saved.